The message handler that parses the card reader's results is hard to read and review. Its local variables carry names that say nothing about their contents: a generic string reused for every tag lookup, numbered maps, a status string with a numeric suffix, a variable named after a tag number. Anyone checking the magstripe, PBOC, PIN or amount parsing has to trace each assignment by hand. Give these locals names that reflect what they hold, and leave every result key, error code and parsing decision exactly as it is now.

The handler switches on message types, and each branch reads the controller's `tlvData` map, checks the status under "0000", and then either reports an error through `controller.callback.onError` or builds a result map. The logic is reasonable, but the locals hide it. `str1` holds the card number, then the expiry date, then the "08" flag, then track 2, then track 3, all in one method. `localMap` is the output for both the swipe branch and the PBOC branch. `localMap3`, `tMapStr`, `tMapStr2` and `tMapStr3` are numbered copies with no meaning, and `tag02` starts as the "02" tag but is then overwritten with "DF75". I'm not sure where the numbering came from. It doesn't matter, because it carries no information.

I'm only renaming. I could split each branch into its own helper method, or pull the repeated status checks on "0000" into a shared method. But those branches don't treat the codes the same way. The swipe path nulls `map`, the PBOC path nulls the result map, and others just return. Folding them together risks changing behavior in code I can't easily exercise against hardware. Clear names give most of the readability for almost none of the risk.

For the names: `localMap` becomes `cardData` in both places it is used, since it holds card fields in both the track-info branch and the `dealPBOCTransTLV` branch. It's one declaration, later reassigned from `LogText.logAndCreateMap`, so a single name has to fit both. `str1` becomes `value`. It really is a throwaway holder for whichever tag is being read, so a more specific name would be wrong half the time. `tMapStr` becomes `transStatus`, `tMapStr2` becomes `pinStatus` and `tMapStr3` becomes `amountStatus`, which matches what each branch is dealing with. `tag02` becomes `transResult`, because it ends up as the DF75 result code compared against "01", "02", "04" and "05". `localMap3` becomes `pinResult`, since it only ever carries "PINBLOCK".

Things to be careful about. `value` is declared separately in two blocks that don't overlap, and `cardData` is declared once and reused, so I need to make sure the renames don't create a duplicate declaration or shadow anything in the switch scope. The stray `map.get("09")` call, whose result is discarded, stays as it is. So does the `(String)` cast on `map.get`, and the reassignment of `controller` from `this.controller`. I'm not touching control flow, and every string literal stays the same: map keys, error codes, "ICCARDFLAG". The "// an empty card number ends the parsing" comment still reads correctly against `cardData != null`.

Nothing outside this method needs to change. These are locals, and the fields that other code reads (`controller.resultData`, `controller.cardNumber`, `controller.tlvData`) keep their names. It's still worth a quick search to confirm nothing reflects on local names or relies on debug output that would print them. The log calls only print literals and values, not names.

A test should fix the observable behavior so the rename can be checked as neutral. Feed in `tlvData` maps for the main cases and assert on the resulting `resultData` contents and on which `onError` code fires. The cases are: a successful magstripe read with tracks 2 and 3, a missing "06", an "08" of "00" or "FF", a PBOC read where DF75 is "09", "03", "02" or "05", an empty card number after stripping "F", and a PIN block that is present or absent. If such tests don't exist yet, writing them first and seeing them pass before and after is the honest check.